Toggling the map back into view right after hiding it can leave the map wrongly hidden or faded. The earlier hide animation's end-of-animation behaviour still fires on the show animation. Showing the map should always leave it visible and in place.

In the show branch, MapListToggleListener moves controller.mapLayout one full screen height up and animates translationY back to 0 with a DecelerateInterpolator over 400 ms. The hide branch slides the layout up and attaches a FadeOutListener that holds the controller and acts when the animation ends. A view's ViewPropertyAnimator is reused and keeps whatever listener was last set on it. So the show animation probably still carries the FadeOutListener from the last hide, and its end callback fires after the map slides down, undoing the show. The same happens if the user taps again while the hide is still running.

The smallest fix is to call setListener(null) at the start of the show chain, before the other settings. The hide branch keeps setting its own listener and needs no change. I could clear the listener inside FadeOutListener when it finishes, but that would not cover a show that interrupts a hide before it ends. A test should hide, then show, and check the layout ends visible at translationY 0 with the FadeOutListener logic never run.